The query threads and SQL engines write monitor log messages with a bare 0 passed as the severity level, for example "SETUP: Creating buffers" and "Query Thread Finished". Nothing in the calls says what 0 means. Readers have to guess, and it is easy to pass the wrong number. I want every one of these monitor log calls to state its level by name, using the level definitions that belong to the monitor's log message type. The call sites should read clearly and stay consistent with whatever code reads the stored level.

In OBDAMultiStreamQueryThread, each progress note goes to the monitor through createLogMessage with five arguments: the query id, a message, a detail string, a numeric level and the thread tag IOBDAQueryMonitor.MAIN_QUERY_THREAD. Every call passes the level as the literal 0. That covers the setup steps in init (buffers, reformulator, high and low level unfolders, view optimizer, SQL engine) and the steps in runQuery ("Running query", "Starting threads", "thread started"). It also covers the start and finish messages in run, including the one written after createErrorElement on the error path. All of them sit behind a monitor!=null check, and that stays as it is.

The problem is only readability and consistency. A bare 0 does not say "informational", and nothing stops a caller from choosing another number that the monitor or its readers do not expect. The same pattern repeats across OBDAStreamQueryThread, MastroMultiStreamSQLEngine and MastroStreamSQLEngine. There the EVALUATION_THREAD messages, such as "SQL engine thread started (EXPORT MODE)", "Line exported: " and "Stop requested by external thread: SQL Engine exiting!", also pass 0.

The level belongs to a log message, so the natural place for named levels is QueryLogMessage in the monitor package, next to QueryRecord and QueryErrorElement. I will use an INFO_LEVEL constant there and import QueryLogMessage into each caller. I considered putting the constant on IOBDAQueryMonitor, which already holds MAIN_QUERY_THREAD, EVALUATION_THREAD and the query states. But those describe the monitor and the query, not the individual log entry. I also considered adding a helper such as a logInfo method on the monitor. That would change the interface and every implementation, including MySqlOBDAQueryMonitor, for what is a naming fix, so I will keep the createLogMessage signature and only replace the argument.

The main thing to check is the value. INFO_LEVEL must equal what 0 meant, or the rows the monitor stores will change level and any reader or UI that filters or colours by level will behave differently. I still need to look at QueryLogMessage and at how MySqlOBDAQueryMonitor persists the level to confirm they match. Each replaced call keeps its existing level value, so the error-path message in run still gets the same level it gets today. Whether that message should be recorded at a different level is a separate decision from this renaming.

All callers have to change together. That means the two query thread classes and the two SQL engine classes, and probably other createLogMessage users in the files I have not touched yet. A search for createLogMessage calls that still pass a numeric literal will catch any I miss. Each file also needs the QueryLogMessage import. Without it, the reference to QueryLogMessage.INFO_LEVEL fails to compile, which at least makes a missed import obvious. I will leave the logger.info lines, the message texts and the thread tags exactly as they are.

A test should run init and runQuery against a recording IOBDAQueryMonitor. It should assert that every createLogMessage call receives QueryLogMessage.INFO_LEVEL together with the expected message and thread tag. A second assertion should fix INFO_LEVEL's numeric value to the value previously stored, so a later edit to the constant cannot silently change what lands in the monitor's store. A similar check on the SQL engines' export path would cover the EVALUATION_THREAD messages.